In the collection screen, the "delete history" action on a book does not reliably refresh the list. Also, when the list becomes empty, the empty view appears but the old rows stay in the adapter. The action should clearly delete the book's history, and an empty result should show no leftover rows.

In the fragment, case 5 of the item action calls BookStore.isFavorite(media.bookId) and reloads when it returns true. The name says it checks something, but the store method actually calls DbManager.deleteHistory. So the call really does delete, yet it reads like a query, and that confuses anyone working on this action. With the store method now renamed deleteHistory, case 5 should call it under that name, matching the same change in HistoryFragment. The separate issue is in reloadList: when the manager returns null or an empty list, it only makes emptyView visible. The adapter keeps its previous items, so a removed row can stay behind the empty view.

I will have the empty branch also call adapter.setItems with a new empty ArrayList, and I will update the doc comment to say so. I am doing the same in DownloadFragment so both behave alike. This assumes the adapter is already set when reloadList runs; that still needs a check, because the emptyView access is null-guarded and the adapter access is not. A test should delete the last item and confirm the adapter count drops to zero while the empty view is visible.